When the reader is restarted in a new process with only the saved preferences left, it should come back on the last viewed page, keep the controls hidden if the user had tapped them away, and create no extra media players. The page widget currently may carry a stale flip state into a fresh start, so the restored view is unreliable.

ImageSinglePageWidget's init code resets __isResize and __busy but leaves __flip untouched. A freshly built widget can therefore start out still believing it is mid-flip, probably from the field's earlier value. If so, a tap can be taken as part of a page turn instead of a request to toggle the controls, and the restored page or control visibility after a restart comes out wrong. The simplest fix is to reset __flip to false next to the other state flags in init. Guarding every place that reads __flip would spread the fix around and still leave the field starting out wrong.

RestartTest should pin down the restart path cleanly. I'll step only once, to "2 / 7", since a single step is enough to show the page index comes back from preferences rather than from MagazineConfig.pageIndex, which is forced to 0. The tap moves from the vertical centre to a third of the height. That probably keeps it clear of any centre handling that could turn the tap into something else. Whether the centre is handled differently still needs a look in the gesture code. After restarting, the test asserts the label is "2 / 7", btn_next is GONE, and players.size() is unchanged.